The publishing tests share a fake media provider that stands in for Android's image store, and it has become clumsy to use. Adding a gallery photo means passing both a bucket id and a bucket name, though the tests only care about the album name. Photos the camera flow registers get a bucket derived from their parent directory, so the album they land in is hard to predict. More publishing tests are coming (drafts, my publishes, the upload list). Each test should be able to put a photo into a named album in one short call, and camera-scanned photos should land in a fixed, predictable album.

Today the provider keeps one SQLite table, images, that the gallery screens query as they would MediaStore. Its query wraps the selection in parentheses so the app's ") group by (bucket_id" trick works. It returns null for any path not ending in "/images/media", since no thumbnails are made. The static add helper takes a file, a bucket id and a bucket name. It writes data, size, mime type, both bucket columns, a display name, and added and modified dates. The call hook handles the camera's scan_file. It builds a row whose bucket id is the parent directory's hashCode and whose name is the directory's name, then returns the row's uri under EXTRA_STREAM.

The two-argument bucket is friction with no payoff. In the gallery tests the id and the display name are the same idea, an album. Keeping them separate only invites mismatches like "cam" versus "Camera". So I'll collapse add to a file and a single bucket string, and store that string as both BUCKET_ID and BUCKET_DISPLAY_NAME. The updated report test can then hide gallery setup behind a small gallery(name, w, h) helper that calls add(f, "Camera"). The new PublishMeTest gets the same simple call.

For scanned camera output I want a fixed album, "SINOIMAGE", not the hashCode of whatever directory the file sits in. A hashCode-derived id is stable within one run but means nothing to read in a test. A constant name lets assertions about which albums appear be written plainly. My guess is that this name matches the app's own camera folder, but I still need to check that against how the gallery screen groups or filters buckets. The report test expects exactly one album after a camera shot plus one "Camera" pick, and that has to stay true.

The rest is tightening. Importing MediaStore.Images.Media directly shortens every column reference. I'll install under the literal authority "media"; it is the same value MediaStore.AUTHORITY holds, so nothing changes there. Nothing queries DISPLAY_NAME or DATE_MODIFIED from rows made here, so add stops filling them, though the table keeps those columns in case a projection names them. The table can drop autoincrement and most type affinities; "integer primary key" still hands out rowids, and SQLite accepts untyped columns. The query body becomes a single conditional expression that keeps the same null return for non-image paths and the same where and order by construction. I'll also move fileOf next to add and update next to call, so the helpers and the provider overrides are grouped.

For edge cases: fileOf looks a row up by the uri's last path segment, which is the rowid insert appends, so it still works with plain integer primary keys. update still ignores the caller's selection and keys only on that segment. That is enough for the app's writes back to a scanned row, though I should confirm no caller relies on a selection-based update. delete still returns 0.

The tests should pin down these points. A picked "Camera" photo shows as exactly one album and its grid lists the file. The camera's scanned output resolves back to the taken file through fileOf. Both tests also call add and must compile against the new two-argument signature. With the helper this light, the draft, my-publishes and upload-list tests can share it without their own setup code.